ShockEvent and the other communication model classes mark their fields with annotations called a_2 and c_2, whose purpose is unclear. Anyone reading or maintaining these classes should immediately see how each field maps to JSON. The JSON key names must not change.

Each field in ShockEvent (shockEnergy and shockMaxAcceleration, both nullable Double) carries two annotations: a bare @a_2 and @c_2 with a string that matches the JSON key. The names don't say what they do. Given how they are used, c_2 is probably a serialized-name marker and a_2 probably an expose marker. I'll use Gson's Expose and SerializedName, keeping the same key strings. I'm not dropping the annotations even though the keys equal the field names. If the Gson instance only includes exposed fields, removing Expose would make these fields disappear from the JSON. The serializer setup still needs a look to confirm this.

The same swap applies to the sibling classes in the pojo and model.temp packages, such as TdlUploadData, RegularEvent, TdlRecording and ConfigResponse. I also need to check that nothing else still imports the old c.a.e.y types and that Gson is a declared dependency. A test should round-trip ShockEvent through the configured Gson. It should check that both keys read and write unchanged and that a missing value stays null rather than becoming zero.